When old scans are pruned from the store, the directory walk that deletes each outdated scan subdirectory is never closed. This leaks directory handles every time cleanup runs, which can build up in long-running processes. Pruning should release those resources once each deletion finishes.

For every timestampedFile whose stored order compares below the target, the pruning loop walks that scan's directory with Files.walk. It sorts the paths in reverse so children go before their parent, then deletes each one through File::delete and ignores individual failures. Files.walk returns a lazily populated Stream that holds open directory handles until the stream is closed. The terminal forEach does not close it, so each pruned scan leaves handles open until garbage collection, if then. On some platforms an open handle can also get in the way of deleting the directory itself.

I'll wrap the walk in try-with-resources over a Stream<Path> and keep the same sort, map and delete chain inside it. That needs the java.util.stream.Stream import. Swapping to Files.walkFileTree would also close things, but it rewrites logic that already works. The enclosing method probably already declares IOException, since Files.walk throws it today, so nothing changes there. Deletion order and the ignore-failures behaviour stay as they are. A test should prune several scans and check that the older directories are gone and the newer ones stay.